The overlay-permission prompt on the main screen uses the project's own MessageDialog widget, while the other prompts use the SweetAlert library dialog. The screens' imports also name the library's package as cn.pedant.sweetalert, which doesn't match the cn.pedant.SweetAlert package that the tests use. The overlay prompt should be a SweetAlert dialog like the rest. Its "Later" button should only close the prompt, and its "Yes" button should close it and open this app's details page in system settings.

Right now the overlay prompt listeners implement DialogButtonListener and hold a MessageDialog, which they close with close(). MainActivity builds that dialog with new MessageDialog(this, 4) and sets a custom image. Elsewhere the rating prompt listeners and the settings screen already use SweetAlertDialog. They import it as cn.pedant.sweetalert, but the tests refer to cn.pedant.SweetAlert.R.id.cancel_button and confirm_button. Moving everything to one library and one correct package name removes a duplicate widget and lets the tests cast the latest dialog to one type. The alternative is to keep MessageDialog and adapt the tests to it, but that leaves two dialog implementations.

In this listener I switch to OnSweetClickListener, store a SweetAlertDialog, and call dismiss() before openAppSettings(). OverlayDismissListener gets the same treatment without the settings call. MainActivity creates the dialog as CUSTOM_IMAGE_TYPE in place of the bare 4. Every sweetalert import changes to SweetAlert. The test should check that cancel hides the prompt and starts nothing. It should also check that confirm starts ACTION_APPLICATION_DETAILS_SETTINGS.